The office details screen casts the successful result of the offices lookup to `Offices` by hand, even though the response is already typed. The cast is redundant noise that would hide a type mismatch until runtime. We want the compiler's own typing to carry the value here, with behaviour unchanged.

Right now, when `getOfficesInteractor.execute(boardId)` returns `Response.Success`, the view model casts `response.value` to `Offices` before reading `entries.firstOrNull()`. It falls back to an empty `Office()` when there are no entries. The cast suggests the interactor's result was once loosely typed. If the `Response` returned here is now generic over `Offices`, smart casting in the `when` branch already gives `response.value` the right type. That makes the explicit cast and the `Offices` import dead weight. I drop both and read `entries` directly. I'm not wrapping anything in a safe cast, because a mismatch should fail at compile time, not silently fall back.

The fallback to `Office()`, the `Failure` path through `sendException`, and the loading flag handling stay as they are. I still need to confirm that the interactor's return type really is parameterised with `Offices`. The related cleanup in `MapLayerViewModel`, where `response.throwable` now relies on the smart cast, follows the same idea. A test should check that a success with an empty entry list emits a default `Office`, and that a non-empty list emits its first entry.